The keyboard service has some redundant code. When the just-typed word is checked against the suggestion list, the typed text is normalized a second time although an equivalent value probably already exists. The input view setup also wraps a call in an unnecessary type check. Behaviour should stay the same with less duplication.

In the suggestion filtering, I build a local typedNorm by lowercasing and normalizing composingText, then compare entries of filteredList against it until one matches. Earlier in the method there is probably already a normalizedSearch derived from the search term. I need to confirm that it is produced the same way: lowercased, passed through WordRules.normalize, and taken from the same text as composingText. If it is, I compare against normalizedSearch and drop the local. If the search term can differ from composingText, for example after trimming, this is not a pure cleanup, and a test should pin that a just-typed word that is already in the list is not inserted twice.

In the input view setup, mInputView is probably already typed as LatinKeyboardView, since setService would likely not compile otherwise. That would make the instanceof guard always true for a non-null view. A null view would already fail on the earlier setKeyboard call, so calling setService(this) directly changes nothing.